The POST request builder in OkhttpWorker names its header parameters headPlatform and accountId, as though it only sends a platform/account header. It actually adds whatever name/value pair it is given. Callers and readers are misled about what the method does. The parameter names and doc comment should describe a generic header name and value, with behaviour unchanged.

Today getPostRequest builds baseUrl + "/" + api, logs it, and calls addHeader(headPlatform, accountId) before posting the body. Nothing in the method depends on the header being a platform key or its value being an account id. The names only record one use, and the doc comment has to explain that mapping in words. I'll rename the parameters to headerName and headerValue and shorten the comment to what still matters. A null or empty name makes the builder fail, and a leading slash in api gives a double slash. I won't add validation or a second overload, because the goal here is clarity, not new behaviour. Java parameter names aren't part of the call signature, so existing callers compile unchanged.

In getGetRequest, String.valueOf around pageNum and pageCount is redundant, since string concatenation converts ints the same way. The URL stays identical. I'm fixing a few misspellings elsewhere in the same pass. A test should pin down that the header and URL come out exactly as before, including for a negative page number.